Two explanatory comments in HomeKeywordSearchFragment run past the line-length limit used in the rest of the file: the note on the view-lifecycle observer and the note on how the keyword response reaches the chips. They should be rewrapped so every line fits, with wording and behaviour left exactly as they are, so the file stays consistent and easy to read.

In onViewCreated-style setup, the fragment observes viewModel.liveData with viewLifecycleOwner through a DelegatingObserver wrapping StateObserver kind 9. A comment above it explains that observation ends once onDestroyView clears binding. Later, after the soft input is toggled, getKeywords is enqueued with a HouseInfoCallback on liveData, and a comment says the response reaches the keyword chips through that liveData. Both comments are single long lines or break awkwardly, and the second runs to 120 characters, so they hurt readability and probably trip the project's line-length check.

I only reflow the text: move "after" onto the second line of the first comment so the break is more even, and split the second comment before "fragment observes." The words stay identical, and no code changes, so the observer, the callback and the behaviour are untouched. I am not rewording or trimming the comments, because their content is accurate. No test is needed; the only check is that a build or lint pass still succeeds.